Some lambda parameters in RequestUtils have names that do not match their contents, which makes the code harder to read. In download, the response body is called files, the progress value is called xJson, and the error is called itz. In the id-picture request, the reply bean is called xJson and the error is itz. A reader has to trace types to work out what each one holds. These names should say what the values are. Behaviour must not change at all: downloads, progress reporting, error logging and the id-picture save and event logic should work exactly as they do now.

In download, flatMap receives a ResponseBody and calls it files. Inside the emitter, byteStream() and contentLength() are read from it, and it is closed in the cleanup block. Later, subscribe hands an Integer progress value, named xJson, to listener.downloadProgress, and a Throwable named itz that is logged with LogUtils.w and passed to listener.downloadFail. In the id-picture request, the success lambda gets an IdPicBean called xJson. It compares its thumb with the stored one and saves it under "key_custom_id_pic", and the error lambda logs itz.getMessage(). Nothing about these names is wrong for the compiler. They just suggest the wrong type: xJson is neither JSON nor the same kind of value in the two places.

So the fix is purely a naming one. I rename the body to body, the progress value to progress, the errors to throwable, and the bean to idPicBean. Each name is local to one lambda, so no caller or other file depends on it. I rename every use inside each lambda together and leave the surrounding logic alone. The calls to mkdirs, the debounce, the scheduler composition and the thumb comparison stay exactly as they are. I'll use the same word, throwable, in both error handlers so the file is consistent.

I also need to check that no new name shadows or clashes with a variable already in scope. In download, the enclosing scope has mFile, url and listener, and the emitter lambda uses e, is, fos, buf, len, total and sum. body, progress and throwable do not collide with any of them. In the id-picture method, map and localIdPicConfig are in scope, and idPicBean is distinct from both. Because the emitter's catch block already names its exception ioException, the outer throwable does not clash with it either.

There are oddities I notice but will not touch here. mkdirs is called on mFile itself rather than on its parent, and the existing comment says that directory is removed later. debounce uses TimeUnit.MICROSECONDS. A failure inside the emitter calls listener.downloadFail directly instead of going through the subscriber. These are behavioural questions, and mixing them into a rename would make the change harder to review. Other files in the same sweep get similar renames, and each of those needs the same check for clashes.

For testing, the goal is to confirm that nothing changed. A download test should see downloadProgress calls, then downloadFinish, with the file written. A failing download should still reach downloadFail with the throwable's text. For the id picture, a reply with a new thumb should save the bean and post "event_custom_id_pic_update". A reply with an unchanged thumb should do neither. Compiling cleanly already shows that every renamed reference was updated.